Stone colours are written as bare 1 and 2 when area ownership is computed in GameScoreStat and in several other engine and scoring classes. A reader has to remember that 1 is black and 2 is white, and the code could drift from the shared colour definitions. The colours should be referred to by name throughout, with no change in behaviour.

Right now GameScoreStat takes each point's owner from ownedPos, or 0 for dame. It then compares that owner with the stone colour from getMoveColor. If white owns the point and no white stone is on it, the point is marked 2. If black owns it and no black stone is on it, it is marked 1. Otherwise it is 0. Only comments and reader knowledge tie 1 to black and 2 to white. The same literals show up in OwnerStat, EngineAutoGame, Scoring and EngineResultInfo. GameConf already has BLACK and WHITE, so I use those everywhere and don't add a new enum or local constants.

The values have to stay the same. Scoring, OwnerStat and the map values in areas rely on 1 and 2, and 0 for neutral points remains a literal. I'm assuming GameConf.BLACK is 1 and GameConf.WHITE is 2, and I need to check that. The existing scoring tests should cover this: white, black and neutral points, plus dame, should give the same area maps as before.